MarkerViewBinding, the binding for the marker_view layout that shows a week string and a weight string, extends a base class named lv5. Its factory methods call ro0.f(). What these two names mean is unclear. The sibling binding classes use yet other names for the same roles, so the bindings are inconsistent and hard to follow. MarkerViewBinding should build on the standard androidx data binding types, like the other bindings, so that it reads as ordinary data binding code. Callers must see the same bind and inflate behaviour as today.

Right now MarkerViewBinding extends lv5. Each factory that takes no binding component first calls ro0.f() and then hands off to the overload that takes one, passing null. Those are bind(View), the three-argument inflate and inflate(LayoutInflater). The overloads that take a component cast the result of lv5.bind or lv5.inflateInternal, always with R.layout.marker_view. So lv5 plays the role of the data binding base class and ro0.f() the role of the default-component lookup, but the names say neither. Other bindings in the project do the same jobs under other names: BindingBase, DataBindingUtil.f() and DataBindingUtil.ensureInitialized(). That makes the code hard to read and hard to check.

I could move everything onto one of the existing local names, such as BindingBase, but that would only trade one opaque alias for another. Using androidx.databinding.ViewDataBinding as the superclass, with ViewDataBinding.bind and ViewDataBinding.inflateInternal for the static helpers, names the real roles. DataBindingUtil.getDefaultComponent() replaces ro0.f(). The same mapping goes to the sibling bindings, such as BMINoRecordsBinding, ActionUserListBinding and BabyDOBChangeBinding, so every binding reads the same way.

I want the behaviour to stay exactly as it is. The factories still discard what the default-component call returns, and they still pass null as the component to the delegating overload. I am not starting to pass the real default component through, because that would go beyond renaming. The casts still depend on marker_view mapping to this binding class, and the comments that say so stay. The inflate(LayoutInflater, Object) overload still uses a null parent with attachToRoot false, so the caller must still attach the view. One thing still needs a look: the constructor's super call has to match a ViewDataBinding constructor, or the class will not compile. I also need to check for leftover references to lv5 or ro0 in other classes.

A test should inflate marker_view through each inflate overload and check that the result is a MarkerViewBinding with tvWeek set. It should also call bind on an inflated marker_view root and get the same type back. And it should confirm that the no-parent inflate returns a root view with no parent.